The dashboard refreshes the core's tracked connections on a fixed one-second cycle whenever the service is running, no matter what the user picked for the speed/refresh interval setting. Users who choose a slower interval to save battery or CPU still get per-second updates. Users who set it to 0 to turn updates off still get polling. The dashboard should follow that setting. It should poll at the chosen interval, stop polling entirely at 0, and react right away when the user changes the value while the service is running.

Right now DashboardViewModel collects repository.serviceStatus. On each emission it closes any existing ConnectionSubscription and clears trackers. If the service is started and present, it calls service.subscribeConnections with a hard-coded 1000; in either case it then calls refreshProxySets(). The only trigger for resubscribing is a service status change, so the interval setting has no effect on how often connections are polled.

The speed interval setting probably already exists in DataStore as speedIntervalFlow, so I can combine serviceStatus with it. I'll pair them and keep the same close-then-maybe-resubscribe body. A change in either source then tears down the old subscription and opens one with the current interval. I'm adding distinctUntilChanged on the interval flow so repeated writes of the same value don't cause needless resubscribes. Reading the setting once at start would be simpler, but the user can change it while the dashboard is open, so that isn't enough. The subscription only happens when interval > 0, so a value of 0 leaves trackers empty and no subscription open. Negative values also fall into the no-subscription case.

One side effect: an interval change now also triggers refreshProxySets(), which is probably harmless. I also need to make sure speedIntervalFlow's element type matches what subscribeConnections expects for its interval argument, and I should update the class KDoc. A test should check three things. With the service started, an interval of 500 subscribes with 500. Changing the interval resubscribes after closing the old subscription. An interval of 0 results in no subscription and an empty tracker list.